The sky description localizer no longer builds now that the shared event listener type is used like an interface elsewhere. It also crashes on any phenomenon text missing from its lookup table. Such text should simply stay in English, not break the description.

The locale-change hook builds its listener as `object : EventListener<Event>()`, calling a constructor. Other code now writes `EventListener<Event> { e -> ... }` as a lambda, so EventListener is probably an interface now. If so, the constructor call no longer compiles, and the object expression should implement it without parentheses. The `onEvent` override that clears `ourTextToLocalMap` stays as it is, and the listener is still registered only once, while `onLocaleChange` is null.

The other problem is `phenomMap[t] as String`. When `t` has no entry, the map gives null and the cast throws, even though the code below already handles a null `localToken` by keeping the English text. I will make the lookup null-safe and call `LocaleStrings.localize` only when there is an entry. A missing entry then takes the same path as a failed translation. Tests should check two things: an unmapped phenomenon comes back unchanged in English, and a locale change empties the cache.